The log adapter has small readability problems. The image-preview dialog's width falls back to a bare -1 held in a capitalised local named Width. The grouping code also casts a list element to IRecordEntity that is probably already that type. I want it tidied so that its meaning is obvious, with no change in behaviour.

In the image preview, the dialog width starts at -1. When mContext is an Activity, the width becomes the default display's width. The value is then passed to ViewGroup.LayoutParams together with WRAP_CONTENT for the height. The -1 is really MATCH_PARENT, so I will write it with that constant. That keeps the fallback the same and makes clear that a non-Activity context gets a dialog filling its parent. I will also rename the local from Width to width, following Java naming rules. I am not replacing the deprecated getWidth call here, because that would be a behaviour change beyond this cleanup.

When building mData, the first element is cast to IRecordEntity, but the later elements in the same loop are probably added without one. The element type most likely satisfies mData already. I still need to confirm data's generic type so that dropping the cast compiles. A test should show that the preview dialog and the date-grouped list look and behave the same as before.